The bean behind the picture-substitution quiz is called ExamBean1. The name only says it is a variant of ExamBean and gives no hint what it is for, so anyone reading the activity, view model, adapter or submit listener has to dig to learn what it holds. Give it a name that says it is a picture-replace question. Fields and behaviour stay the same.

ExamBean1 carries one picture-substitution item. Its exam string holds picture equations separated by newlines, plus yourans, correct, and fields for the answer and image. PicReplaceActivity builds ten of these from AnswerChecker results and adds them to the view model's list. The adapter binds them and checks answers against them, and PicReplaceSubmitListener receives the bound item. The trailing "1" is the whole problem: it is an unclear sibling of ExamBean. I prefer a plain rename with the same constructor and fields over merging the class into ExamBean, because this type has ans and image where ExamBean has title and type, and merging would mean reworking every caller.

Every reference has to move together: imports, the activity's exams list and constructor call, the view model's MutableLiveData type, the adapter's mList, checkAnswer and the cast in bindData, the listener's data field, and the comments that name the class. Other files that use the old name still need a look. There is no behaviour change, so the real check is that the project compiles and the quiz still records answers into the shared list.